Publishing a dynamic with pictures has three problems. If the user deselects some pictures and adds others in the same trip to the picker, the deselected ones still get posted. When the server rejects a post with code "500", a toast appears but the notification never leaves its sending state. Worse, after each upload the app deletes the file it just sent, which can be the user's own original photo when no compressed copy was made. All three should be fixed.

When the picker returns, the code only calls retainAll on mImgPaths if the old list is longer than the returned one. Otherwise it only appends paths it doesn't already have. A selection that drops one picture and adds another keeps the same count or grows, so the dropped path survives. I'll call retainAll in both branches before appending. That keeps the existing order, drops anything deselected, and still adds new paths without duplicates. The simpler fix of replacing mImgPaths with the returned list would lose the order the user already sees, so I'm not doing that. In the "500" branch, isSending is reset and a toast is shown, but the notification is left alone. I'll call setNotificationState(3) there. I still need to check that 3 is the failure state the other error paths use.

For uploads, finalFile.delete() runs unconditionally before submitQuestion() moves to the next picture. finalFile can simply be the original picture when compression was skipped or failed. I'll capture, before the async call, whether the upload file is f and the source imagePath differs from filepath. That probably means a compressed temp copy, though I need to confirm what f and filepath hold. Only then do I delete it. Tests should cover: a mixed deselect-and-add selection ends with exactly the returned paths in stable order; a "500" response moves the notification out of sending; and an uncompressed original still exists after upload.